The colour theme titles in the appearance screen are translated through an unclear helper, `b3.b.i`, that says nothing about what it does. They should go through the app's translation entry point instead, so anyone reading the screen can tell the titles are translated and find where that happens.

Right now, inside the theme list composable, each title starts as a remembered state seeded with `colorThemeStringList[index]`. It is then passed to `b3.b.i`, whose callback writes the result back into `textTitle.value`. The comment says the helper hands the title over and takes back the text to show, but the name gives no hint that this is translation. Other screens, such as the animation screen, are moving to `app.translation.Translator.translate`. I want this view to use that same call so translation goes through one place.

The swap is small. I import `app.translation.Translator` and call `Translator.translate` with the same string and the same callback. The remember-and-update flow stays as it is. Before relying on it, I still need to confirm that `translate` takes a string plus a callback and invokes the callback the same way the old helper did. A test should check that each theme title shows its translated text once the callback fires, and the untranslated text until then.